The public methods of TranslationRepository are named for things they don't do, and callers keep using the wrong one. isConversationSaved removes a conversation from favorites. favouriteConversation, unfavouriteConversation, favouritePhrase and unfavouritePhrase set a category's learned, practiced, read and tested flags. getConversations returns only favorites, and getCachedTranslation reads stored translations, not cached ones.

Please rename these methods so each name says what it does. Fix the parameter names, local names and Javadoc in the same way. Behaviour must not change. Every caller, including the progress-flag test, must use the new names.

Each of these methods forwards to a ConversationDataSource or PhrasebookDatabaseHelper call whose name is already accurate. The wrapper name is the misleading part.

- isConversationSaved calls unmarkConversationFavorite, and isFavouriteConversation calls markConversationFavorite. Both read like queries but are writes.
- favouriteConversation calls markCategoryLearned and unfavouriteConversation calls markCategoryPracticed, each taking a "conversationId" that is really a category id.
- favouritePhrase and unfavouritePhrase call markCategoryRead and markCategoryTested with a "phraseId" that is also a category id.
- The existing test has to spell out "read", "learned", "tested" and "practiced" in comments beside each call just to stay readable. That shows the problem.

The simplest fix is to name each repository method after the data-source call it wraps. I could instead invent higher-level names, but that adds a second vocabulary, and the DAO names are already correct. So the new names are unmarkConversationFavorite, markConversationFavorite, markCategoryLearned, markCategoryPracticed, markCategoryRead and markCategoryTested. I apply the same rule to the read paths:

- getConversations, which calls getFavoriteConversations, becomes getFavoriteConversations.
- getConversationsByUnit becomes getConversationsByCategory, with categoryId instead of unitId.
- getConversationsByLevel, which calls getPreviewConversations, becomes getPreviewConversations.
- getPhrasesByCategory(id, searchQuery) passes its two strings straight to getPhrasesWithMeaning. It becomes getPhrasesWithMeaning(languageFrom, languageTo). I still need to check the helper's signature to confirm those parameter meanings.
- getFirstConversation queries favorites with a true flag, and its Javadoc says only element 0 reaches onSuccess. It probably returns a shuffled favorite, so I rename it getRandomFavoriteConversation. I should confirm what that flag means in queryFavoriteConversations.
- getCachedTranslation reads translationCache.getStored, not the cache, so it becomes getStoredTranslation.

The storeTranslation Javadoc is also inaccurate. It should say that stored entries are read by getTranslation, getStoredTranslation and getCategoryMean, and that cached entries are read by translateText and getCategoryMean. I rename its edited parameter to translated.

Several smaller cleanups come along with this:
- Local names like contestList in loadLanguages and loadOtherLanguages become languages, and their comments change to match.
- Lambda parameters are named conversations where the values are phrases, and the same pluralisation mix-up appears for categories. Both get fixed.
- The fully qualified app.translation.settings and app.translation.cache type names become imports.

None of this alters a chain, scheduler, lifecycle binding or callback branch.

Every activity that calls these methods must follow, including LearnActivity, PracticeActivity, TestActivity, ConversationActivity, FavoriteActivity and HomeActivity. They reach the repository through getAdHelper(), which is just as misleading, so I change them to use a getRepository() accessor on the base activity. TranslationRepository implements TranslationService. If any of these methods are declared on that interface, the interface needs the same renames, and I still need to check that along with any other implementations. Other callers of the old names probably exist and have to be found by searching.

The main risk is a wrong mapping. For example, swapping markCategoryRead and markCategoryTested would compile but write the wrong column. Renaming the wrappers to match their targets exactly avoids that.

eachProgressFlagWritesItsOwnColumn is the test that matters. It calls the four flag methods with ids 5 through 8, idles the main looper, and reloads categories. It should keep asserting that each method sets only its own flag, and the explanatory comments are no longer needed. It would also be useful to test that unmarkConversationFavorite clears the favorite flag and that getStoredTranslation returns whatever storeTranslation put in for the current language.